The plan-holder and user-detail model classes are being reworked to expose their data as plain Kotlin properties instead of Java-style getter and setter methods. The base activity still calls them the old way, so it no longer builds. It needs to use the new property style, with splash redirection and plan storage behaving exactly as before.

Right now the base activity stores fetched plans by calling `ProPlans.setPlanDetails(productDetailsList)` once `isPlanFetched` flips to true. In both `manageRedirection` and `manageRedirectionWithoutAds`, it decides between `DashboardActivity` and the other path by calling `userDetail.isPremium()`. Those classes are probably being moved to Kotlin, where a `var` property is reached from Kotlin by its name rather than through a generated accessor. A method-style call would then fail to resolve. I could keep explicit setter and getter wrappers on the models so this file stays the same. That adds boilerplate, though, and works against the point of the rework, so I'll update the call sites to assign `ProPlans.planDetails` and read `userDetail.isPremium` directly.

The behaviour should not change. The same list is stored, the same flag is read, and the analytics events and `Utils.startActivity` calls stay as they are. Other callers of these models probably need the same update, and that still needs a look across the project. A test should pin down two things: a fetched plan list is readable afterwards through `ProPlans`, and a user marked premium is sent to `DashboardActivity` by both redirection methods, while a non-premium user is not.